Timestamps and expiry stamps written into Redis by one process cannot be compared with timestamps read by another process. Each JVM measures time from its own arbitrary origin, so a reader in a different process (such as a separate pop or rpush thread program) can wrongly treat entries as expired or still live. Timestamps should be comparable across processes, anchored to wall-clock time.

Right now rpush stamps each entry's expiry as System.nanoTime() plus the timeout in nanoseconds, and the lrange-style readers compare that prefix before the "~" against another System.nanoTime() reading. nanoTime only supports comparison within a single JVM because its origin is arbitrary. Once the writer and reader are different processes, the comparison means nothing. JedisUtil and ShardedJedisUtil have the same flaw in setex and in their readers, so they need the same fix.

I don't want to switch to currentTimeMillis. The keys and maxId values are nanosecond-scaled, and the readers depend on that precision to order entries. Instead I'll compute a static offset once per class: currentTimeMillis times 1,000,000 minus nanoTime. Adding that offset to every nanoTime call gives nanoseconds since 1970 that still increase monotonically within the process. The Long.MAX_VALUE "no timeout" sentinel stays as it is. Tests should check that rpush's expiry, divided by 1,000,000, falls within a second of currentTimeMillis plus 30000, and that setex's maxId falls within a second of currentTimeMillis.